The splash screens get the user registration manager through an accessor named getGivenNameKey, a name that says nothing about what it returns. The code should get the shared manager through a clearly named accessor, so the login checks and the redirect flow are easier to read and maintain.

Right now SplashFragment calls UserRegistrationManager.Companion.getGivenNameKey() in two places. One is in onViewCreated, to decide isLoggedIn before it handles the REDIRECT_TO_CLOSED_APP extra. The other is in handleRedirectEvent, to get the manager that calls loginUser. MeldaNiaMaleSplashFragment uses the same accessor in its pending-logout check. The name is unclear. It reads like a key lookup, yet every caller uses the result as the shared manager. I am switching these callers to the companion's getInstance() accessor, which matches the PreferenceStore.getInstance() and AccountLogoutHelper.getInstance() calls next to it.

Behaviour should not change. The login check, the redirect condition, and the logout condition keep the same logic. I still need to confirm that getInstance() on the companion returns the same singleton that getGivenNameKey returned, and I need to search for other callers of the old name. A test should check that a logged-out user with the redirect extra still goes through loginUser, and that the pending logout still runs only when the user is logged out and is_logout_initiated is set.